When the level screen opens with no saved exercise, the list still loads with the default "1" ids, but tapping a level does not reliably open the quiz with a usable saved exercise. Tapping a level should start the quiz and leave a saved exercise with sub-category "1" and the tapped level's id. Also, a failed image-by-category request currently only logs and shows nothing. And every request starts a request queue that is never stopped, so queues pile up.

Right now the setup code in LevelActivity copies sub_cat_id, category_id, the toolbar title and the header text from exerciseModel only when a saved model exists. Otherwise the ids stay at their "1" defaults, and exerciseModel stays null. The list fetch runs fine on those ids. The row click handler, though, probably writes levelId onto exerciseModel and saves it before starting QuizActivity, and a null model breaks that. I'll check the click path to confirm. The simplest fix is to build a fresh ExerciseModel in the else branch and fill it with the default ids. That way the rest of the activity can treat the model as always present, and I don't need null checks at each use. The title and header stay empty in that case, as they do today.

Both network methods call Volley.newRequestQueue on every call. Each call starts its own dispatcher threads, and nothing ever stops them. I'll keep the per-call queue the code already uses, and stop it from a request-finished listener. That listener fires on both success and error, so either outcome releases the queue. Switching to a shared queue would mean a larger change to how the activity holds state. In the image-by-category error callback I'll also call setNoDataFound, so a failure shows the empty state instead of leaving a blank screen.

The test should start with no saved exercise and check that the total-set count reads "3" from the stubbed response. It should then click the first row, confirm that QuizActivity is the started class, and confirm that the saved model has sub_cat_id "1" and levelId "1".